Our activities use the shared state-restoring helper, the view-binding helper and the request builders under a different name at each call site. One screen calls execute(), others send(), request(), onRefresh() or startRequest(), and state restoring is spelled three ways. We want one agreed name for each, used the same way in every screen, so call sites read the same and new screens follow one pattern.

This activity binds its views with ViewBinder.bind before the request starts, so that showDetail can fill them when the result comes back. It restores and saves fields through BundleInjector.restoreState and saveState, and it fires the advice request with execute(). The other screens do the same jobs under other names: ViewBinder.inject, BundleInjector.restoreInstanceState, loadInstanceState and saveInstanceState, and send(), request(), onRefresh() and startRequest() on the tasks. The behaviour is meant to be the same everywhere; only the names differ. I'm moving every call site to one vocabulary: BI.restoreState and BI.saveState for the bundle state, BK.bind for views, and requestFirstPage() to start a request. Leaving aliases in place would keep the old spread alive, so I'm changing the callers together instead.

Here, only the imports and the three kinds of call change. The order stays as it is: bind first, then restore, then the header title, then the request. Handling of a null savedInstanceState is still left to the restore helper, as before. Other activities and the task classes have to move in the same step, or the build breaks. Whether every builder, including the one used here, actually has requestFirstPage() still needs a look. A test should check that a saved field such as the id survives a save and restore, and that opening the screen sends the advice request once and fills the bound views.